The "Privacy policy" row in Settings opens whatever address the product catalog resolves from a branding key, not the publisher's own privacy policy page for its apps. Tapping it should always open that publisher page in the browser, so users see the right policy.

Right now the click action on the privacy policy item in SettingsFragment asks ProductCatalog for a URL, passing Branding's getPrivacyPolicyUrlKey() and a true flag whose meaning is unclear. It hands the result to AppUtils.openUrl. The page therefore depends on catalog data and on a branding resource, and it is not the publisher's fixed policy page. Keeping the lookup and changing the resource value would leave the catalog in the way. The policy address does not vary per product, so I pass the fixed publisher address straight to AppUtils.openUrl and drop the indirection.

That leaves the ProductCatalog import unused in this file, so it goes. The branding getter for the key, and probably its string resource, also lose their last caller here. Other callers still need a look before I remove them. The settings test should click "Privacy policy" and assert that the started intent is ACTION_VIEW with exactly the publisher's URL as its data string.